The in-app template screen closes wrongly. The exit animation never plays, because the activity shuts down the moment the animation starts, and fractional display durations are cut down to whole seconds. The screen can also crash. Pressing back before the view exists causes a crash, and so does opening a campaign ID that is not in the store. The exit should animate for the configured time, up to a 5-second cap, and these crashes should stop.

In the runnable that sets up the exit, the duration comes from Double.valueOf(displayConfig.durationSeconds).longValue(). That truncates a value like 1.5 to 1 before it is capped at 5 and multiplied by 1000. I'll take the min on the double value, multiply by 1000, and cast the result to long, so sub-second precision survives and the cap still holds. A bigger problem is that finish() runs right after startAnimation. The activity tears down before the animation can be seen. The activity is already registered as the AnimationListener, so the finish should probably happen in its onAnimationEnd. I still need to check that onAnimationEnd actually calls finish(); if it doesn't, dropping the call here would leave the screen open forever.

The onBackPressed handler calls inAppView.getWebView() without checking anything. If the view hasn't been set up, for example because loading failed early, the app crashes with a null dereference. In that case I'll fall back to super.onBackPressed(). In the branch that loads by campaign ID, campaignStore.getCampaign can return null, and then writing c.zipUrl throws. I'll guard that write. The code further down presumably already handles a null c, the way the parcel branch does, but I should confirm that. Tests should cover three things: that a 1.5-second duration yields 1500 ms and a 10-second one yields 5000 ms, that back with no view doesn't crash, and that an unknown campaign ID doesn't crash.